The quiz home binding class finds its child views through a helper, `a_2.a`, whose name says nothing about what it does. The sibling binding classes each use a different homegrown helper, so the lookup path varies from screen to screen. The field names are also long and repeat the screen prefix (`quizHomeBtnDashboard`, `quizHomeProgressbar`), while other bindings are moving to short, shared names. I want every binding to use the standard view binding lookup and to name common pieces the same way across screens, such as the ad container, progress bar and main buttons and cards. Behaviour must stay exactly the same.

Right now `ActivityQuizHomeBinding.bind` walks through every ID in the layout inside a labelled `missingId` block. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. The toolbar is the one exception: it stays a plain `View`, is checked for null, and is then passed to `ToolbarBinding.bind`. The public fields are final and take the same names as the constructor parameters, so `adContainerQuizHome`, `quizHomeBtnDashboard`, `quizHomeCardChallenge` and the rest carry the screen prefix all the way through to callers.

Two separate things bother me. First, the lookup helper `a_2.a` has a name that tells a reader nothing. Neighbouring bindings such as `ResourceHomeBinding` and `ChallengeListBinding` use `views.ViewLookup.findChild` for the same job. Two spellings of "find a child view by ID" is pointless, and the androidx view binding library already ships `ViewBindings.findChildViewById` for exactly this. The null check that follows each call already treats a null return as "missing", which fits that helper, so the control flow in `bind` doesn't need to change at all. Second, the field names are noisy, and the other bindings are settling on short shared names like `adContainer`, `progressBar` and `toolbar`.

For the lookup, I'll switch the import to `androidx.viewbinding.ViewBindings` and change every call site, including the toolbar one, to `ViewBindings.findChildViewById`. The casts, the `R.id` constants, the order of checks and the `break missingId` exits all stay as they are. I'm not going to write a new wrapper. Another in-project helper would just repeat the problem the old names caused.

For the renames, I'm only changing the public fields: `adContainer`, `dashboardButton`, `leaderboardButton`, `challengeCard`, `currentAffairsCard`, `subjectWiseCard`, `trueFalseCard` and `progressBar`. I'm leaving the constructor parameters and the locals in `bind` under their old names, and only reassigning them to the new fields in the constructor. That way the positional call from `bind` into the private constructor needs no change, and the diff in `bind` is limited to the lookup calls. The other fields keep their names for now, including `quizHomeCardInvite`, `quizHomeCardRandomQuiz`, `quizHomeCardRewardVideoAd`, `quizHomeToolbar`, and the `img*` and `title*` views. Unlike the sibling bindings, I'm not renaming the toolbar here. That choice is deliberate for this file, so callers only have to deal with the fields listed above.

The renamed fields are public, so every activity that reads them will stop compiling until it's updated. That's probably the quiz home activity and anything else that takes this binding, and I still need to search the project for each old name. The compiler will catch every miss, which is reassuring, but the search has to cover all the renamed fields. The other binding classes should get the same treatment in the same pass so the project ends up on one lookup helper.

A test should inflate `activity_quiz_home`, call `bind`, and check that each renamed field points to the view with the matching ID. For example, `dashboardButton` should be the view for `R.id.quiz_home_btn_dashboard`, and `progressBar` should be the view for `R.id.quiz_home_progressbar`. It should also confirm that the nested toolbar binding is still built. A second test should bind a root view that lacks one of the required IDs and check that it still fails through the existing failure path after the `missingId` block, so the lookup swap doesn't quietly change how a missing view is reported.